The HTTP request tests keep a separate case only to check that a path containing "www" followed by more characters reaches the server whole. It duplicates the setup of the GET path-and-params test. That check should fold into the existing GET test, so one request covers the path, the encoded parameter and the "www" case, without losing coverage.

Right now getSendsPathAndParams requests base plus "/echo/items" with q set to "a b". It asserts a 200 and that the echoed text starts with "GET /echo/items?q=a+b ". Separately, pathWithWwwIsSentWhole sends "/echo/awwwxb" with no params and checks the echo starts with "GET /echo/awwwxb ". Both go through the same echo endpoint and the same Events wiring, so the second test adds setup without adding much. I want to drop it and point the GET test at "/echo/awwwxb" instead of "/echo/items".

The merged assertion has to pin the whole request line prefix, "GET /echo/awwwxb?q=a+b ". That still catches a path cut at or after "www", and it also checks that the query is joined after the full path rather than inside it. The trade-off is that the plain path without parameters is no longer requested on its own, which I think is fine because the "www" handling is about the path. I'll add a short comment saying the path holding "www" is sent whole, so the intent of the odd path stays clear.